The Wi‑Fi link has three rough edges. When the printer closes its end of the socket, the background reader behind DSLinkWifi seems to keep running instead of finishing, leaving a thread behind. Asking WifiAdmin's connectConfiguration to enable a saved network by its position in the list does not reliably enable that network. An address with a non‑numeric port, such as "127.0.0.1:printer", is not reported like other connection failures. The reader should stop when the peer closes, the chosen saved network should be enabled, and a bad port should be reported as a state‑3 error.

The existing Wi‑Fi tests cover a normal connection and a refused port. A refused port already reaches the handler as "0" then "3java.net.ConnectException…", and DSReadStat returns the same text. Three paths have no test: what the reader thread does once the printer hangs up, how connectConfiguration maps an index to a network, and what happens when the port part of the address is not a number. I suspect all three behave badly. The reader probably does not treat a read of -1 as end of stream and keeps looping. connectConfiguration probably passes the list index where a network id is expected. The port is probably parsed outside the try block that reports errors, so a NumberFormatException either escapes or never reaches the handler. Each of these needs a check in SmartPrint and WifiAdmin before I change them.

For the reader, I will end the loop on end of stream rather than add a timeout or a flag set from outside. The peer closing is the real signal, and a poll would slow shutdown and add timing to the test. For the index, I will look up the saved configuration at that position and enable its networkId, with a bounds check so a bad index does nothing. For the port, I will parse it inside the same try that already turns exceptions into "3" plus the exception text, so this failure is reported exactly like ConnectException.

For the reader test, I open a loopback ServerSocket, connect with DSLinkWifi, accept, and close at once. I wait for DSWifiState, then read mWifiAdmin and mThreadClient by reflection, because no accessor exposes the thread. I join it with a 5‑second limit, assert it is no longer alive, and call DSCloseWifi to clean up. Closing after the thread has ended must still be harmless.

For the index test, I add a WifiConfiguration through the shadow WifiManager, call connectConfiguration(0), and assert that getLastEnabledNetwork().first equals the returned id. For the bad port, I extend the refused‑port test: call DSLinkWifi("127.0.0.1:printer"), wait until DSReadStat starts with "3java.lang.NumberFormatException", and assert that handler message index 2 carries the same prefix, so the earlier messages at 0 and 1 stay in order.